The campaign filter change action relies on an unchecked cast of the view model's current UI state, and its comment warns that the state must already be of the right type. That cast is fragile: it can fail at runtime. The action should read the selected service codes directly, with the compiler checking the type.

Today `CampaignFilterChangeAction.invoke` takes `receiver.uiState.value`, casts it to `CampaignFilterUiState` and reads `selectedServiceCodes` from it to build `CampaignFilterEvent.ChangeFilter`. The comment admits the weak point: if `uiState` ever holds something else, the cast throws instead of failing at compile time. For the cast to go away, `uiState` on `CampaignFilterViewModel` has to be exposed with `CampaignFilterUiState` as its value type. That part probably lives in the view model and still needs a look so the direct property access compiles.

I am keeping the behaviour of reading from the UI state rather than from `selectedServiceCodes`. I trim the comment so it only states that, because the cast warning no longer applies. The event, the `update` on `eventsState` and the Eop tap log stay as they are. The same tidy-up covers the redundant casts in `NavigationEventCollector`, where the `is` branches already smart-cast `value.content`. A test should check that invoking the action emits `ChangeFilter` with the selection held in the UI state.